Shape-carrying fields and parameters across the codebase, including `startState` and `endState` in `ListParamsFunction`, are typed as the project's own `ShapeProvider`. They should take the standard Compose `Shape`, so that shapes from the theme and from Compose APIs pass through without mismatched types.

`ListParamsFunction` holds two shape values, `startState` and `endState`, as `ShapeProvider`, and its constructor accepts them with that type. The same wrapper type appears in several related classes: the glass node, the shadow graphics-layer element, the surface content lambda, the slider and page-layout lambdas, and in `ThemeColorsKt.selectColor`, which picks a shape out of a `ShapeSet`. These values are probably plain Compose shapes, such as the `CornerBasedShape` entries of the theme. Keeping them under a separate type makes every caller use a type that does not match Compose.

I'll switch the two fields and the matching constructor parameters to `androidx.compose.ui.graphics.Shape` and add the import. The field names stay as they are, to keep the change small. This has to move in step with the other classes and with `selectColor`/`colorFromComposition`, so that values flow through without conversion. Any remaining users of `ShapeProvider`, including `ComposableLambda6.DEFAULT`, still need a look to confirm that they are already `Shape`-compatible. A compile of all call sites is the main check. A test should confirm that a theme shape passed in comes back unchanged from these fields.